The CheckBox debug screen no longer fits the console framework the other console screens use. It still extends the old base fragment and overrides the old item-loading hook. It reaches remote config and option values through singleton `instance` accessors and an old options package. The retry-limit row reads from a device utility instead of from the config the row already resolves. The screen should compile and behave like its sibling console screens on the shared console base. Every row should show values from the current remote config and option sources, so the debug output reflects what the app actually uses.

Today `CheckBoxFragment` extends `BaseFragment` and overrides `loadItems()` to build a list with a `ValueItem`, a `TextItem` and more rows. Each row derives from `BaseItem`. Its `resolveValue()` fetches `RemoteConfigStore.instance.getConfig()`, pulls a sub-context with `extract`, and hands both to `resolve`. `ValueItem` ignores the `RemoteConfig` it receives and instead calls `DeviceUtils.readRetryLimit()`. `ConfigItem` reads `ValueSource.instance.options()` from `app.options`. Sibling screens such as `ConsoleFragment2` already sit on `BaseConsoleFragment` and override `buildConsoleItems()`, so this screen is the one left behind.

I'll move the class to `BaseConsoleFragment` and rename the override to `buildItems()`. The body stays the same: the list still has initial capacity 2 and the same `addItem` calls. `RemoteConfigStore` and `ValueSource` are probably objects now, so I drop the `.instance` hops and import `ValueSource` from `app.core.framework.common.value`. For the retry limit, reading `value.readRetryLimit` from the `RemoteConfig` already passed into `resolve` is cleaner than keeping a device-utility import. It also means the row shows the config being inspected, not a separately cached number. I still need to confirm that `RemoteConfig` exposes `readRetryLimit` under that name. The null fallbacks stay as they are: a missing config or a null `extract` result still returns the placeholder string and never reaches `resolve`.

Other code to check: any callers that expected `loadItems` on this fragment, and the `DeviceUtils` import, which becomes unused. A test should check that `buildItems()` returns the rows in the same order. It should also check that `ValueItem` shows the retry limit from the supplied `RemoteConfig`, and that a null config still yields the fallback text rather than a crash.